The wrapper fragment that hosts each main-screen page (home, web, about) is now `SocialFragment` in the `ui.social` package; it used to be `MainFragment` under `ui`. This pager adapter still refers to the old class, so the project no longer builds. Point it at the relocated fragment.

This adapter keeps a `List<MainFragment>` and takes one in its constructor, with the import pointing at `com.oblator.smartTws.ui.MainFragment`. The wrapper now lives at `com.oblator.smartTws.ui.social.SocialFragment`. `MainActivity` already builds its page list from `SocialFragment` instances and passes them around, and `DeviceSettUtil.setSDKListener` takes a `List<SocialFragment>`. So this class has to follow, both to compile and to accept those lists.

I only swap the import, the field type and the constructor parameter type. The tag list and the `currentPager` default of 0x259 stay as they are. I am not using a looser base type like `List<? extends Fragment>`, because the adapter probably calls wrapper-specific methods elsewhere in the file; I still need to check those call sites against `SocialFragment`. MainActivity also has an inner adapter with the same name, so both must stay consistent. The real check is that the project compiles and the pager still shows the three pages.